The profile API method that returns a list of filter items for a keyword is named as if it fetched recommended users. Callers across the match and recommend presenters read misleadingly. Rename it so the name says it fetches match filters, with no change in behaviour.

In RecommendPresenterImpl, loadRecommendPage builds a KeywordRequest from AppUtils.getUserId() and calls fetchRecommendUsers on ProfileApi. That method returns ApiResult<List<FilterItem>>, not users, and the other presenters consuming it treat the result as filter or tag data. The interface doc also lists "recommended users". So the name is the problem, not the call itself. Renaming the interface method to fetchMatchFilters keeps the same POST path and the same KeywordRequest body, so the wire behaviour stays identical. I prefer this to adding a second, correctly named method beside the old one, because a duplicate would leave two names for a single endpoint.

Because it is an interface method, every call site has to move together, or the build breaks. That covers this presenter, the various Match*, MatchInfo and Recommend presenters, and the ProfileApi Javadoc. The presenter-side names such as loadRecommendPage and loadRecommendUsers can stay as they are for now. A test only needs to confirm compilation and that the request still carries the user id.